The record-create mutation class still depends directly on Kotlin runtime classes: its function interface, the Unit value it returns, and the runtime equality helper. The rest of the package is dropping that dependency in favour of its own types, and this class stands out because it cannot be handed to code that now expects the package's own transform type. It should move off the Kotlin runtime while keeping exactly the same GraphQL variables and mutation wiring. In particular, the transfer versus total-assets handling of recordType and amount, and the force flag, must not change.

Right now RecordCreateMutation implements kotlin's Function1 and has two jobs. With kind 0 it fills graphqlVariables: accountId as "ID!", and an input map with recordType (TRANSFER when recordType equals "transfer", TOTAL_ASSETS otherwise), recordDate formatted with dashedFullDateFormat, the comment, either transferAmount or totalAmount, and force set to true. With any other kind it casts the input to RootMutation.Builder, sets variables to a kind-0 copy and sets the mutation to a MutationRunner. Both paths return Unit.INSTANCE, and both recordType checks go through Intrinsics.areEqual. Those three Kotlin references are the only reason the class needs the kotlin imports.

The sibling classes are moving to Transform in place of Function1 and to m2d.a in place of Unit.INSTANCE, so I'll do the same here. For equality I'll use UntypedDecoder.areEqual. Some siblings call UntypedDecoder.equalsNullSafe, so I still need to check that areEqual handles a null recordType the way Intrinsics.areEqual does. A null recordType should keep landing in the TOTAL_ASSETS/totalAmount branch and must not throw. Writing a plain recordType.equals call would be the obvious alternative, but it breaks on null, so a null-tolerant helper is the better choice.

Anything that builds RecordCreateMutation, or passes it as a Function1, probably needs to accept Transform now, and I still need to check those call sites. Both return statements must return the same sentinel, because callers may compare against it. A test should pin down these cases. With kind 0 and "transfer", the input carries recordType TRANSFER and transferAmount only. With any other string or null, it carries TOTAL_ASSETS and totalAmount only. force is always true. The non-zero kind sets both the variables and the mutation on the builder, and invoke returns m2d.a.